Several small bugs in the vehicle tab screen of the app need fixing.

- Pull-to-refresh keeps spinning forever when the phone is connected to the stored device hotspot.
- Merging the saved vehicle list with server results uses the wrong list size as a bound.
- The check for whether the current vehicle is in the "updated vehicles" key list always skips the last entry.
- Deleting a vehicle while on the device hotspot freezes the UI for two seconds.
- Restoring the selected vehicle can pass null to the selection logic when the stored ID is no longer in the list.

Users should see the refresh end, correct matching, no freeze and no crash.

Start with the refresh handler. It only calls `getCarList` when the connected SSID differs from the stored `deviceWifiSSID`. `setRefreshing(false)` sits inside that same branch, so on the hotspot the spinner never stops. Moving the stop call outside the condition means the refresh always ends. Off the hotspot, this stops the indicator right after kicking off the request instead of when it returns. That matches the current behaviour, which already stops it immediately after the call.

Next, the merge loop. It iterates `j` over `saveListVehicleBean` but guards with `j < resultBeans.size()`. When the saved list is longer than the results, that guard skips valid saved entries, so `isDeviceImei` can be wrong. The guard should compare against `saveListVehicleBean.size()`, which is the list `j` actually indexes. That makes the guard redundant with the loop bound, but it is harmless and keeps the shape familiar. In the key-list check, `keyarray.length - 1` drops the last element of the split string. A single-entry key string, or an ID stored last, is never found. The loop should cover the whole array.

The delete path calls `Thread.sleep(2000)` on what is almost certainly the main thread, since it runs inside a dialog click lambda. That blocks the UI and risks an ANR. Rather than reaching for a new thread or a handler field, I use `mContentView.postDelayed` with the same 2000 ms delay. This keeps the wait after `disconnectWifi` but releases the UI. I capture the object ID before posting. The popup menu's item at `position` could change, or the dialog could be gone, by the time the runnable fires. The non-hotspot case calls `deleteVehicle` directly, as before. One edge case still needs a look. If the fragment is detached within those two seconds, `deleteVehicle` would run against a dead view. Whether it touches `mBinding` or the context unsafely needs checking.

In the equipment-restore branch, `vehicleBeantemp` stays null if no vehicle matches `KEY_SELECTED_VEHICLE_OBJECT_ID`. The old comment said `setVehicleBean` needs the ID to be present, but nothing enforced that. I guard the call and update the comment to say nothing is selected in that case. Choosing a fallback such as the first vehicle would be a behavioural decision I don't want to make silently.

Tests should pin down the following:
- The refresh indicator turns off when on the device SSID.
- A saved list longer than the result list still matches IMEIs.
- A single-entry `KEY_SELECTED_VEHICLE_GENG_XIN` sets the flag.
- Deleting on the hotspot returns immediately and calls `deleteVehicle` with the original ID after the delay.
- A stale stored object ID doesn't call `setVehicleBean` with null.